On the partner-mode panel, tapping one of the group-mode entries (Amplify, Stereo or DJ) has no effect and records nothing. Tapping a mode should act on it. If it is already the current mode, the panel should show it. If it is available, it should be selected. Otherwise it should be requested. Tapping DJ again while it is active should remove the source device and then refresh the panel. Each tap on one of these three modes should also send a device-feature analytics event. That way partner mode becomes usable from the panel and its use can be measured.

The shared callback class today implements only the result and device-info listeners. It dispatches to whatever `target` holds, and the cast depends on `kind`. The panel's feature list has nothing wired to it through this class, so a tap on a mode row goes nowhere. I plan to make the same class also implement the feature click listener. Its `onModeSelected(int position)` will cast `target` to `PartnerModeFragment` and work through that fragment's `presenter`. This follows the pattern the class already uses instead of adding a separate listener object.

The presenter has to exist. If it is null, I raise the uninitialized-property error, the same way other lateinit-style accesses fail. From the presenter I read `deviceInfo.features`. If `deviceInfo` or the list is null, or `position` is negative or not below `features.size()`, the method returns quietly and sends no analytics. Otherwise I take the `DeviceFeatureInfo` at that position and switch on its `type`.

Amplify and Stereo share the same logic. I read the current group mode from `deviceManager`, treating a missing manager as null so it never matches. If the current mode equals the tapped one, the mode controller shows the current mode. If `isModeAvailable` says yes, the controller selects it. Otherwise the presenter requests it. All of this runs only when both `modeView` and `modeController` are present. When either is missing nothing changes, but the event is still sent. I could fold Amplify and Stereo into one helper. I am keeping one explicit branch per mode because DJ differs in two ways, and three parallel cases make those differences easy to see.

DJ skips the availability check. A fresh tap simply asks the controller to select DJ. Tapping it while it is already current means "stop DJ". In that case I ask the device manager for the source device. If there is one, I call `removeSourceDevice` with its key and a small completion object that holds the presenter. That object refreshes the panel on the UI thread on success and on failure alike, so the screen always reflects the real state. If there is no manager or no source device, the tap changes nothing, but the event is still sent. I issue a store-store fence before handing the completion over, so its `presenter` field is published before another thread can run it.

I pick the analytics name inside the switch and send the event once afterwards. It uses category `DEVICE_FEATURE` and the matching `ViennaAnalytics.Feature`. Any other feature type maps to `NONE` and sends nothing. Alongside this I need the controller interface with `showCurrentMode` and `selectMode`, and the removal completion class. Wherever the panel's list is built, this callback probably needs to be registered as its click listener with the right `kind`, and that still needs a look.

Tests should check that out-of-range positions (-1 and `size()`) and null lists send no event. For Amplify and Stereo they should cover all three paths: current, available and unavailable. A missing `modeView` or `modeController` should still send the event while changing nothing. Reselecting DJ should call `removeSourceDevice`, and the panel should refresh on both completion outcomes. Reselecting DJ with no source device should change nothing but still send the event. An unrelated feature type should send no event, and a null presenter should throw.